The company search screen checks for a login by looking for user.xml under a hard-coded "/data/data/<package>" path. That path is not the real data directory everywhere, for example under a test runner or another user profile, so a logged-in user can look logged out. Separately, search results lack each company's Status field. The login check should find the app's real preferences, and results should carry Status, showing "-" when the service returns null.

In onPullUpToRefresh, Search_company builds the path to shared_prefs/user.xml by prefixing "/data/data/" to getPackageName(). That is only a convention. The real location comes from getApplicationInfo().dataDir, so I will build the path from that. I could switch to reading getSharedPreferences("user", ...) and checking for a key. But the existing flow checks whether the file exists and then reads the prefs, so keeping the File check with a correct base is the smallest change. MycenterFragment uses the same hard-coded pattern and needs the same fix through getActivity().

In the JSON parsing loop, each field is copied into the map, and the literal string "null" becomes "-". I will add Status the same way, right after StartDate. Like its neighbours, getString throws if the key is missing entirely, so the service probably always sends it; that is worth checking. A test should confirm that the login check passes after logging in under Robolectric. It should also confirm that Status shows up in the list data, both as a real value and as "-".